The EGL context factory holds several empty `if (BillingConstants.debugLogging)` blocks. They do nothing, and they tie GL setup code to a billing utility class for no reason. I want them gone so the context code reads cleanly and no longer depends on that class.

Right now `createContext` begins with an `if (BillingConstants.debugLogging)` block whose body is empty, and `destroyContext` has two more: one before the `KarismaBridge.glMutex` section and one inside it, between `sendKeyEvent(1, 42)` and `KarismaBridge.destroyContext()`. None of them has a body, so they have no effect. Their only cost is the import of `com.util.BillingConstants`, which couples the GL context factory to billing code. The same pattern shows up in the config chooser, the Bluetooth threads and the input device watcher. Those get the same cleanup so the dependency disappears from this group of classes together.

I'm deleting the blocks outright rather than putting real logging behind the flag. Nothing in them is logged now, so dropping them keeps behavior the same. The import goes too. `android.util.Log` stays, because other code in the file may still use it. The order of operations under `glMutex` must not change: key event first, then `destroyContext`. No new test is needed beyond confirming the file builds and that creating and destroying the context still works.